The registration test only checks that Next becomes enabled after the fields are filled. It never checks how the password screen looks to a user: the order of the elements, whether the password rules show as readable text, and whether both password fields are masked. Those properties should be pinned so a layout or string regression gets caught.

Right now the registration flow in RegistrationScreensTest fills the email and both password fields, waits for `buttonNext.isEnabled`, and clicks it. Nothing ties that to what the user sees. The header could sit below the inputs, the validation checks could show raw keys or empty text, or a password field could be plain text, and the test would still pass. The forgot-password and change-password tests are gaining the same kind of checks, so registration should match them.

Just before the click I'll assert the vertical order. `navbarHeaderContainer.bottom` must not exceed `wrapperInputEmail.top`, and the last rule, `checkValidationUpperAndLower`, must end at or above `buttonNext.top`. This is a coarse check that is robust to padding. For the four rule views I'll compare their text against the resource strings, with `validation_minLength` formatted with 8, rather than against literals, so the check holds across locales. Both `inputPassword` and `inputPasswordRepeate` need a `PasswordTransformationMethod`. Checking only one field would miss a regression where the repeat field stops being masked. The assertions must run after layout has settled, so they go after the `idle` wait.